The listener classes in app.ui.listener and nearby packages are still hard to read. SplashFsAdCallback names its error text `param1String`, casts its activity to `Activity` when it doesn't need to, and pulls in an import that then goes unused. I want these cleaned up so they read like ordinary hand-written Android code, with no change in behaviour.

In SplashFsAdCallback, `onAdLoadedFail(int code, String param1String)` logs the text under the "lytest" tag and then empties the ad container if there is one. `onCreateThirdAD` shows a long toast for each third-party ad, and it gets the application context through `((Activity)this.activity).getApplicationContext()`. The field is probably already typed as an activity subclass, because `getAdContainer()` is called on it directly. If so, the cast does nothing, and dropping it lets the `android.app.Activity` import go. I'll confirm the field's declared type before removing the import. I'm renaming the parameter to `message` because that says what it holds.

The same tidy-up has to happen in the sibling listeners. FinishActivityListener and OpenNineLuckClickListener drop their Activity casts and rename the `it` parameters to `view`. The bare toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the comments that explained those numbers go with them. I could keep the casts for uniformity, but they only add noise. Nothing should change at runtime, so a test only needs to pin down that a failed load still empties the container and that the toast text stays the same.